Classes that take a CoroutineDispatcher through Dagger injection, such as PromoOptInUseCase, don't say which dispatcher they want. A plain unqualified CoroutineDispatcher binding is ambiguous and can hand a class the wrong thread pool. Each injection point should clearly request the main, IO or default dispatcher it expects.

PromoOptInUseCase takes `mainDispatcher: CoroutineDispatcher` with a Kotlin default of `Dispatchers.Main`. Dagger does not use Kotlin default values, so when the graph builds this class it supplies whatever unqualified CoroutineDispatcher is bound. That works only if a single dispatcher is bound bare. Several classes need different ones: PreferredSideloadMonitorImpl takes both a default and a main dispatcher, and DefaultRewardsDetailsRepository expects IO. So an unqualified binding is ambiguous. I'll use the existing MainDispatcher qualifier from the core interfaces dagger package on this parameter, and do the same across the other injected constructors, with IoDispatcher or DefaultDispatcher where those apply.

I'm keeping the `Dispatchers.Main` default because tests that construct the class directly probably rely on it. Dagger ignores it either way. The binding modules probably need checking to confirm each qualifier has a provider, and any remaining unqualified dispatcher binding should probably go. A test should check that the graph gives this class the main dispatcher.